Several CRUD views, the competitions view among them, have private helper methods that return their nested form view and form controller, and these helpers are named with a leading capital letter, exactly like their return types. The same is true of the person-choices accessor called from some CRUD views. Code like `CompetitionsFormController().openDraft(...)` reads as if it were a constructor call or a type, which misleads readers and breaks Java naming conventions. The methods should use standard lower-camel-case names across all the affected CRUD views, with no change in behaviour.

In the competitions CRUD view, the form is reached through two private helpers. `CompetitionsFormView()` casts `competitionsFormModel().view()` to `CompetitionsFormView`. `CompetitionsFormController()` returns that view's `controller()`. Each helper has the same name as the type it returns. It compiles, because Java keeps method names and type names in separate namespaces, but a call like `CompetitionsFormController().openDraft(model(), c, ...)` looks almost like `new CompetitionsFormController()`, or like a static call on the class. A reader can't tell at a glance whether a new controller is created on each call or the existing one is fetched. The club, diplome-obtenu and affectation-instance views follow the same pattern, and those last two also call `model().PersonChoices()`, which has the same capitalisation problem.

The fix is a plain rename to lower camel case: `competitionsFormView()` and `competitionsFormController()`, plus the matching names in the other views. All call sites in the file change with it. That covers the constructor setup that opens an empty draft and the node passed to the crud shell, then `openNew`, `openEdit`, `fillFormFromTableRow`, the duplicate action that uses `openDraftDuplicate`, `saveFromFormAndNew`, and the save path that passes `selectedWeightCategoryIds()` to `model().requestSaveFromForm`. I could have replaced the helpers by inlining the cast everywhere, or cached the controller in a field, but caching would change when the form view is resolved. Renaming keeps the lookup lazy and keeps the method bodies as they are. I'm also leaving the existing `competitionsFormModel()` helper alone, since it is already lower case and the new names now match it.

There are a few edge cases to check. These helpers are private, so nothing outside the class can depend on them. `PersonChoices()`, though, belongs to the models, so renaming it to `personChoices()` means changing its declaration in each model that defines it and updating every caller. I still need to search the project for other callers before I rename it. The casts stay as they are: the club and diplome views cast the controller, while the competitions and affectation views do not. That suggests `controller()` is typed more precisely in some views than in others, but cleaning that up is a separate matter.

What else has to change is any remaining view in the project that uses the same capitalised-helper pattern. A project-wide search for methods named after their own return type will find them, so the convention ends up consistent.

No behaviour changes, so compiling the project is the main check. Any existing tests for opening, duplicating and saving in these CRUD screens should still pass unchanged. If I want a focused test, it would open the competitions view, trigger new, edit and duplicate, and assert that the form controller receives the expected draft and that saving forwards the selected weight-category ids to the model.